The TV box call screen's remote-control handler is out of step with the reworked camera preview and meeting client. When the user switches to video, the local preview does not come up as it does elsewhere. The mute key calls a method that no longer matches the client's microphone toggle. Both remote keys should work again.

The click listener drives the activity directly. When audio switches to video it opens the camera through cameraPreview.openCamera(). The 909 mute key toggles meetingClient.setAudioEnabled() based on callOperationView's audio state, 3 or 4. The call-state receiver now turns the preview on with cameraPreview.enablePreview() and starts sending with startVideoCompress() and openNextVideo(). So this listener should only enable the preview when the user asks for video. Capture should begin only after the peer agrees. If it opens the camera itself, it probably duplicates or races the receiver's start.

For mute I switch to meetingClient.setMicEnabled() and keep the state flip exactly as it is. That method still needs a look to confirm it exists with that name and a boolean signature. The listener reaches setVideoVisible, which is now package-visible. A test should check that pressing 909 twice toggles the microphone off and back on. It should also check that a video request shows the preview without starting the compressor.